HighBaseVideoActivity decodes its log tag and the saved PNG file name from charCodes through two different string-decoder helpers. One of them is a zfb-package decoder that is being retired as the project folds its many ad-hoc decoders into a smaller shared set. The activity should use the consolidated decoders, keep the decoded strings unchanged, and no longer depend on the zfb package. That way the retired helpers can be deleted without breaking this screen.

Right now the activity builds TAG with CenterStringDecoder.decode over a slice of charCodes. It builds the file name passed to BitmapReadUtils.savePNGToSD with ZfbUtilStringDecoder2.decode over another slice. Apart from TAG's literal zero offset, the offsets and lengths are XOR-ed constants, and the comment warns that every slice depends on the table layout. So I must not touch the arguments, only which decoder method is called. Other files in the same sweep already call XorStringCodec.decodeChars for slice decoding, and CenterStringDecoder's API is being renamed (key(), decode(String) for single strings). That makes decodeChars the name I expect for the array-slice form on CenterStringDecoder too.

The plan is to swap the zfb import for company.szkj.watermark.ui.XorStringCodec. The savePNGToSD call moves to XorStringCodec.decodeChars, and TAG moves to CenterStringDecoder.decodeChars. I'm keeping a per-call decoder choice rather than forcing both calls through one class. Each helper probably applies its own transform, so the decoder that produced a slice has to be the one that reads it. Merging them would quietly corrupt the tag or the file name. I still need to confirm that both decodeChars signatures take (array, offset, length, key) in that order and return the same text as the old methods. I also need to check for any other zfb references left in this class. A useful test decodes TAG and the PNG name before and after the change and checks they match exactly. Another should save a bitmap and confirm the layer's image path is the same.